The cloud task check that runs before AI image-and-text posting does not build. It hands the list of completed tasks straight to a setter that expects a Boolean. The class is also private, so the rest of the module cannot use it. Both need fixing.

Right now `CloudCreditCheck` passes whatever `repository.loadCompletedTasks()` returns directly into `EditorActions.setCloudPending`. That setter writes into a `MutableState<Boolean>`, and the early-return branch already passes a plain `false`. The repository call probably yields a list of tasks, not a flag, so the types do not line up. What the pending state really wants to know is whether any completed task exists. I will pass `(repository.loadCompletedTasks() as List<*>).isNotEmpty()`. I keep `setCloudPending` taking a Boolean, because its other caller relies on that. The `as List<*>` cast assumes the call really returns a list, and I still need to confirm that, or it will throw at runtime. I am also widening the class from private to internal so code elsewhere in the module can construct it.

`CreditsAvailabilityCheck` has the same mismatch and gets the same treatment. A test should pin three cases: an empty result sets the state to false, a non-empty result sets it to true, and the early-return path still writes false.